The nav-graph debug overlay's Kotlin code still calls Java-style getters and setters where Kotlin property access works. Examples are reading the custom JSON from the landscape info, setting a debug line's start, end and width, reading and setting a node disk's radius, and touching a label's font metrics. This is noisy and out of step with the surrounding Kotlin style, and the IDE flags these calls. I want these accesses written as plain property reads and assignments. The overlay must behave exactly as before: the same edges, nodes, labels, alphas and offsets, and the same on/off logic.

Today the overlay decides whether it is enabled from getBoolean on info.getCustomJson(), with "navGraph" defaulting to false, ORed with landscape.isNavGraphForced. It draws each edge as a line with alpha 0.15, ends projected at ground level, and width 1. Each node is a Disk of radius 15 with a numeric text label offset by half and three quarters of that radius. All of this goes through explicit get/set calls. Where a class pairs a getter with a setter of matching type, Kotlin exposes a synthetic property. Calling the accessor by name is legal but not idiomatic.

I'll switch only the accesses that cleanly map to properties: customJson, the line's start, end and lineWidth, the disk's radius (both the assignment and the two reads in the label offsets), and fontMetrics. Calls like setColor, setAlpha, setText, setX, setY and setPivotY stay as method calls. They probably lack a matching getter or have differing types, so property syntax isn't available or wouldn't be clear. I'd rather leave those than force a mixed style or touch the underlying classes from here. That still needs a quick check before I'm sure.

One subtle spot is the bare textField.getFontMetrics() statement. Its result is discarded, so it is presumably there for a side effect such as forcing the font to measure. Rewriting it as the expression textField.fontMetrics still invokes the getter, so the side effect is kept. I must not drop the line as dead code. The Position constructions for start and end become plain assignments, which also drops the trailing-comma argument wrapping. The computed coordinates stay identical.

There is nothing else in this file to change. Other files in the project are being reworked in the same pass, so I should confirm the property names still resolve against the current types after those edits. Compiling is the main check. Beyond that, a test or manual run should pin down that the overlay toggles on the "navGraph" flag or the forced flag, and is idempotent on repeated calls. It should also confirm that edges keep width 1 and alpha 0.15, and that node labels still sit at -7.5 and -11.25 on radius-15 disks.